The client still uses the JDK's internal sun.misc Base64 encoder and decoder for its encrypt/decrypt helper and for the HTTP Basic authorization header. Those classes are gone from newer Java releases, so the project no longer builds or runs there. It should work on current JDKs, and values already saved by earlier versions must still decrypt correctly.

Right now SimpleDecryption holds a static BASE64Encoder and BASE64Decoder. encrypt returns encode of the scrambled bytes, and decrypt calls decodeBuffer. Config builds its Basic auth header with new BASE64Encoder().encode. The fix is the standard java.util.Base64 API. The one subtle part is compatibility. The old encoder breaks long output into lines, and decodeBuffer accepts those line breaks. Stored values may contain them, and a plain Base64.getDecoder() would reject them. So for decoding I want getMimeDecoder(), which ignores line separators.

For encoding I want the basic getEncoder() with encodeToString. A line break inside an Authorization header would be wrong anyway, and the MIME decoder reads the unbroken form too. Long encrypted values will now come out as one line instead of wrapped text, but they still round-trip. Other uses of sun.misc across the project still need a look. A test should round-trip short and long strings, decode a value with embedded line breaks like the old encoder produced, and check the header string for a known user and password.